BitmapUtil has misspelled identifiers: a parameter named drawbleId in mergeBitmap, with matching Javadoc, and a local variable aproximate_scale in the thumbnail scaling code. These typos make the code harder to read and search, and they stand out in the generated docs. Please correct the spellings in this class. This is part of a wider spelling cleanup across the utilities. Behaviour must not change in any way, and public method signatures must stay the same for callers.

In BitmapUtil the resource-merging overload, mergeBitmap(Context, Bitmap, int, Rect), takes a parameter called drawbleId. The @param tag in its Javadoc uses the same spelling. The method passes that id to getDrawable and then hands the result to the Drawable overload. Further down, the thumbnail code divides the bitmap's width and height by targetWidth and targetHeight. It keeps the smaller of the two ratios in a local named aproximate_scale, then uses it to compute actual_width and actual_height, rounding with +0.5. Both names are simple misspellings and serve no purpose.

I am renaming drawbleId to drawableId and aproximate_scale to approximate_scale. I also update the @param tag so the Javadoc still matches the parameter. Java parameter and local variable names are not part of the binary or source signature, so no caller of mergeBitmap needs to change, and the scaling arithmetic stays the same. I am keeping the snake_case form of approximate_scale rather than switching to camelCase. Its neighbours actual_width and actual_height use the same style, and restyling them would widen a change that should stay a spelling fix.

Nothing here needs a new test, since behaviour is identical. The existing tests, if there are any, should still pass after a rebuild. A quick search for the old spellings in this file is worthwhile to make sure no comment or reference still uses them. The same cleanup renames MathUtils.isRectsOverlaped to isRectsOverlapped. That one is a public method name, so its callers elsewhere probably need updating, but that work belongs to that file, not this one.